Several files import a class under a different local name, for example EventBus's `Subscribe` brought in as `EventSubscriber`. A reader then has to look up the import to know what an annotation really is, and searching for `@Subscribe` misses these subscribers. Each class should be referred to by its real name.

Here in PlanCategoryFragment, `org.greenrobot.eventbus.Subscribe` is imported with the alias `EventSubscriber`. The annotation on `onEvent(planStateChangeEvent)` is written `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is imported under its own name a few lines above it. The alias adds nothing. It also stops a search for `@Subscribe` from finding this handler, and that kind of search is how people usually check which events a screen reacts to. Adding a typealias or a wrapper annotation would be a worse fix, because EventBus looks for its own annotation and the indirection would stay.

I drop the `as EventSubscriber` and write `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode. Behaviour does not change because the annotation type is identical. TopicPlanListActivity has the same alias and gets the same fix, and the compose theme alias `AppTheme` in DebugScreen also goes back to `KjvComposeTheme`. I still need to check that nothing else in these files already uses the name `Subscribe`. A compile plus the existing event delivery on plan state changes should be enough to verify this.